The Lobby timeline tests only cover recordings kept in the cloud. Nothing checks that a user who picks the camera's SD card as the storage location from the timeline menu then sees the card's recordings on the timeline. Nothing checks either that picking the cloud again brings the cloud recordings back and drops the card's. A regression in either direction would go unnoticed, even though this switch decides what footage a user can find. We want a test that pins down this round trip against the fake cloud and its camera disk endpoint.

The timeline test class has one scenario for today's Lobby event. It takes the user's time zone from the fake store and picks a start no more than an hour back, and never earlier than halfway between midnight and now, so the event stays inside the user's day. It then removes the existing Lobby event, seeds a new one, opens the timeline, and waits until `hasMediaAt` finds media at that start second. `hasMediaAt` walks the fragment's media model for the Lobby camera hash and compares only dates. It cannot tell a cloud item from one read off the camera's disk, so a test of the storage switch could not use it as it stands.

The new scenario needs the same seeded event, so I'll move the seeding into a helper, `lobbyEventToday`, that returns the start. The existing test then reads as the actual behaviour. I'll keep the time-zone comment as the helper's doc, since that rule is easy to break by accident: a start before midnight would put the event on another day's timeline.

`hasMediaAt` gains a `disk` flag. A media item counts as disk media when `getStorage()` is non-null and as cloud media when it is null. I want to check this against MediaItem to confirm storage is only set for edge recordings. If cloud items also carry a storage value, the check would be wrong. The existing test passes `false`, which keeps its meaning: the cloud VOD appears, and after the delete dialog's OK it disappears.

For the new test, I open the Lobby timeline and wait for playback to prepare. Then I wait until the options menu's `action_show_storage_location` item is visible, because the item probably only shows after the camera reports edge storage. Clicking the item opens an AlertDialog. A `chooseStorage` helper clicks the menu item, waits for the latest ShadowDialog to be a showing AlertDialog, and taps a given button.

The test taps the positive button to choose the SD card. It then asserts that disk media appears at the seeded start and that the fake server saw `GET /v1/cameras/<LOBBY>/disk/sd/recordings`. That proves the items came from the disk endpoint and not from some cached cloud copy. It taps the negative button to go back to the cloud, and waits until cloud media is present and disk media is absent at the same start. Checking both together matters, because a model that merely appends the cloud list would leave the SD items in place and still pass a check for cloud media alone.

This mapping of positive to SD card and negative to cloud is an assumption about the dialog. I need to confirm it in the activity's dialog code. I also need to confirm that the fake SD recordings endpoint returns a recording at the seeded start, probably derived from the user's events. If it doesn't, the disk assertion can never hold, and the fake server needs that behaviour. Each wait runs through `waitFor`, so slow async loads only delay the test and do not make it flaky. The menu visibility wait guards against clicking the menu item before it is shown.